The highlights feature's type names are needlessly verbose and repeat their context. Examples are `HighlightsState.HighlightsStateData`, the nested `HighlightsViewInjector` inside the custom view, and the `highlightsViewInjectorBuilder` accessor. The generic parameter order of `Feature` also puts the state last. The goal is shorter, consistent naming and ordering, with unchanged behaviour, so the code reads more cleanly.

Today `DiscoverHighlightsCustomView` gets its injector by calling `highlightsViewInjectorBuilder()` on the discover component. It declares a nested Dagger `@Subcomponent` called `HighlightsViewInjector`, and `render` matches on `HighlightsState.HighlightsStateData`. All of these names repeat the "Highlights" prefix even though the enclosing class or sealed parent already supplies that context. I'm renaming the nested subcomponent to `ViewInjector`, so its builder's `build()` now returns `ViewInjector`. The accessor becomes `highlightsComponent()`, and the data state becomes `HighlightsState.Data`. The `when` stays exhaustive with an `else` branch, and the builder methods `withView` and `withActivity` stay as they are.

These renames ripple into other files. The parent discover component has to expose `highlightsComponent()` returning the new builder type and list the renamed subcomponent. `HighlightsState` itself has to rename its data subclass. Every `Feature` subclass, `HighlightsFeature` among them, has to follow the new order with the state type argument first. Other uses of the old names still need a look. Nothing should change at runtime, so the real check is that the Dagger graph still compiles. Existing feature tests that match on the data state should pass once they use the new name.